Attribute lookups in the view parsing code pass a null namespace with a redundant `(String)` cast on each call to `getAttributeValue`. This adds noise to code that is already dense. The goal is plain `null` arguments in those calls, with no change in behaviour, so the parsing code reads more cleanly.

In `ImageNumberElement`, the `src` and `number` attributes are read through `parser.getAttributeValue((String)null, ...)`. `InteractiveFrame` does the same for `viewlistener` and `bg`. The cast only matters if the call is ambiguous between overloads. `XmlPullParser.getAttributeValue` has an overload taking an `int` index, but that takes one argument, so the two-argument form has a single candidate and a bare `null` resolves to the same method. The cast therefore changes nothing at compile time or at run time. It only clutters lines that already carry comments about how `src` is split at the last `'.'` (written as `lastIndexOf(46)`) into `baseName` and `extension`.

I am dropping the cast and leaving the logic alone. That includes the odd `46` literal, the `substring` calls and the null handling. Those calls would already fail on a missing `src` or a `src` without a dot, but that belongs to a separate change. The same cleanup probably applies to other view classes that call `getAttributeValue` this way, so each of those needs a check. Compiling cleanly is the real check. The existing parsing tests, if any, should still pass unchanged.